The onScroll handler in PickingBillListActivity gives its parameters unclear names (first, visip, visiCount). The fourth one is actually the total item count, and a comment has to explain that. Rename them so the end-of-list paging check reads correctly by itself, with no change in behaviour.

Right now onScroll calls its arguments first, visip and visiCount. The end-of-list check compares listView.getLastVisiblePosition() + 1 against visiCount. That name suggests a visible item count, but in the AbsListView.OnScrollListener signature the fourth argument is the total item count, footer included. A comment is the only thing stopping a reader from assuming the check is wrong, or from "fixing" it by swapping in the third argument. That swap would break the paging trigger guarded by hasMore and loaded.

I'll use the framework's own names: firstVisibleItem, visibleItemCount and totalItemCount. Then the condition says what it does, and the comment can shrink to a note that totalItemCount includes the footer. The logic stays exactly the same: same comparison, same greater-than-zero guard, same loaded/hasMore handling. Nothing else in the file or project should need to change. A test, if any, should confirm that loading still fires only when the last visible position reaches the final row.